On the quote edit screen, tapping submit while the payment-method spinner has nothing selected (for example because its dictionary list is empty) should stop the submission and show the "select payment method" hint. It should not fail. The form must refuse the quote cleanly so that nothing half-valid gets through.

The validation in QuotesEditFragment calls payMethodSpinner.getSelectedItem().toString() and then val.isEmpty() on whatever DictionaryLoader.findLabel returns. When the spinner's adapter is empty, getSelectedItem() returns null, so the toString call throws before the hint toast can appear. findLabel may also return null for an unknown label, and then isEmpty() would throw too. I still need to check findLabel to know whether that can happen. I'm switching to String.valueOf so a null selection becomes a harmless string, and to TextUtils.isEmpty so a null or empty label both lead to the existing focus-and-toast path. That needs an android.text.TextUtils import.

The test extends the goods-quote flow. After the price-missing check, it fills price, count and weight, taps submit again, and expects the hint_select_yfjsfs_text toast, with the dictionary list empty. It also keeps the assertion that no new hp_bj record is stored.